Opening a protected PDF that came from someone else should always use the key and permission the server holds for that document's id. That has to stay true even when the user has just protected one of their own documents in the same session. Protecting your own file must not make you the owner of any other file, or change how others' files open.

The existing test, `openingTakesKeyAndPermissionFromTheServer`, only covers a fresh session. It prepares a foreign protected file, opens it, and checks that the document reports security type 512 and 3 pages. It never covers what happens after the user has run the DRM encrypt action. Protecting a document probably leaves behind state such as an owner identity or a cached key and permission, and that state could wrongly apply to the next protected file. I want the test to cover that sequence. I'll put it in the same test rather than a new one, so one scenario shows that the server's answer for the foreign id still wins.

Before opening the foreign file, the test should bind the task service and create a one-page own.pdf. It opens that file, waits until the server has exactly one document record, and taps the DRM encrypt menu item. It then waits until the file carries DRM info and closes the reader. The existing assertions on the foreign file stay the same. The protect step may depend on document info such as file size, so the rendered document probably has to fill that in. The owner-state handling still needs a look.